In NewRegister, the header-setup method stores the `img_menu` view in a local variable named for the refresh button. This makes the code misleading to read. The username `TextWatcher` callbacks also use meaningless parameter names (`i`, `i1`, `i2`). Both should get names that say what they hold, without any change in behaviour. This is part of a wider readability cleanup across the activities.

In `getImageViews`, the view looked up by `R.id.img_menu` is held in a local called `imageBtnRefresh`. The real refresh view, `img_refresh`, is only touched inline to clear its bitmap. The method then toggles visibility on that local three times: INVISIBLE, INVISIBLE again, and finally VISIBLE. Each of those calls actually acts on the menu button, but the name suggests the refresh button. I'm renaming the local to `imageBtnMenu` so it matches its id. I'm leaving the visibility sequence exactly as it is. Whether the end state of the menu button is right is a separate question worth a look, and not part of a rename.

In the `txtuname` `TextWatcher`, `beforeTextChanged` and `onTextChanged` take `(CharSequence, int, int, int)`. Those ints mean different things in each callback. For `beforeTextChanged` they are `start, count, after`, and for `onTextChanged` they are `start, before, count`. So I'll follow the framework's own names rather than reuse one set for both. Both bodies are empty, so nothing depends on the names. No test can pin down a rename. The check is that the class still compiles and that the menu and back buttons behave as before on this screen.